PartyItemContent forwards its captured arguments to a composable in app.party3 that goes by the opaque name i4_2.e. Nobody can tell from this call that it renders the guests screen. The call should reach that screen under a readable, descriptive name, in line with the other call sites being cleaned up.

Right now PartyItemContent.invoke reads its fields (session, enabled, title, subtitle, caption, onClick, content, onChange, spacing, onSecondaryChange). It hands them, together with composer and changed, to i4_2.e and returns e4.m_2.a. RouteContent already calls the same screen with the same argument shape under a readable name. That name is moving to showGuestsScreen, and the old showGuestsScreen becomes showPartyContent. So this lambda should call PartyScreens.showGuestsScreen and import PartyScreens in place of i4_2. ActionDispatcher2 also drops its i4_2 import and routes i4_2.i to PartyScreens.showTitleSubtitle, so i4_2 is probably being folded into PartyScreens.

I keep the argument order and the return value exactly as they are, because only the callee's name changes. I still need to check that the PartyScreens.showGuestsScreen signature accepts these parameter types in this order. The name swap with showPartyContent is the risk: any caller left pointing at the old name would now reach the wrong screen. A test or compile check should confirm that this lambda renders the guests screen.